The stop-preload ad report sends the wrong value for "ad_placement_id". For both available ads and ads still loading, the field holds the ad's platform id, so it is a copy of "ad_platform". Analytics cannot tell placements apart. Each entry should report the ad's real placement id, and the other fields should stay as they are.

In AdReportStopPreLoadEvent, both the available loop and the loading loop build a JsonObject for each ad. They fill "ad_placement_id" from adInfo.getPlatformId(), which is the same call that fills "ad_platform" two lines earlier. This looks like a copy-paste slip, and it is repeated in both loops. Every entry in availableJsonArr and loadingJsonArr therefore carries the platform number where the placement id belongs.

The fix is to read adInfo.getPlacementId() in both places. I keep the platform-id checks as they are, because the admob count logic keys on getPlatformId() == 4 and must keep using the platform. I should check the return type of getPlacementId(). addProperty works with either a string or a number, but downstream consumers may expect one form. A test should build an ad info whose platform id and placement id differ, run the event, and assert that each entry's "ad_placement_id" equals the placement id in both arrays, while "ad_platform" and the admob count are unchanged.